The list delegates disagree on how they are written. The chat adapters use one set of hook names, the training-progress delegates use another, and chat items describe their spacing as a center gap plus a side-line width instead of plain edges. I want one shared hook contract and four-edge spacing, so that delegates read alike and can be written the same way.

MessageAdapter extends SpacedAdapter. It overrides `accepts` to claim items whose code is 4 or 104, and `bindViewHolder` to fill the holder. It also already overrides `onCreateViewHolder2`, which builds a MessageHolder from `left, center, right, sideLineWidth`. The progress delegates do the same job under `isForPosition`, `onCreateViewHolder` and `onBindViewHolder`. Since the two families name the same hooks differently, I align both on `isForViewType`, `onCreateViewHolder2` and `onBindViewHolder2`. I could keep the old names as forwarding methods, but two names for one hook is the confusion I want gone. Because every override carries `@Override`, I have to rename the hooks in every subclass together with the base classes, or the build breaks.

Spacing moves to `left, top, right, bottom`, so the MessageHolder constructor, and probably the shared holder base, must take those four edges. That still needs a look. The item-selection logic and the code-4 binding branch stay as they are. A test should check that codes 4 and 104 still route to this adapter and other codes do not. It should also check that each edge inset reaches the bound view.